In TransformData.equals, the cast argument goes by the name transformdata. That name just repeats the type in lowercase and makes the long chain of field comparisons harder to scan. We want it renamed to the usual equals-method name so the comparison reads plainly, with no change in behaviour.

Right now equals returns true for identity and false for anything that is not a TransformData. It then casts to a local called transformdata and compares fields in this order: translationX, translationY, scaleX and scaleY through Float.compare, paddingRect through equals, layoutWidth and layoutHeight with !=, and last marginRect through equals. The name carries no information beyond the type, and it crowds each line. Renaming it to other follows the common idiom. Nearby constructors that use parameters like i, j, str and z are getting meaningful names in the same cleanup, so this fits that work.

It is a rename only. The order of checks, the use of Float.compare (which treats NaN as equal to itself and separates 0.0 from -0.0), and the trailing else that returns marginRect.equals all stay as they are. No caller can see a local variable, so nothing else needs to change. hashCode probably still needs a look so it stays consistent, but I am not touching it here. A test should show that equal instances compare equal and that changing any single field makes them unequal, including a NaN translation.